Logging out today only sends the user back to the login screen. The signed-in user's session stays in memory, so loads started afterwards may still run as the previous user. Logout should fully end the session so nothing keeps acting as the old user.

Right now BaseActivity.logout() starts ActivityLogin with NEW_TASK and CLEAR_TASK and then finishes the current activity. That tears down the screens but not the session. The signed-in user lives in the Koin-provided UserSession, and LoadableRequest now reads UserSession.userInfo to decide who a load runs for. It throws an ApiException saying "Not signed in" only when that value is null. Since logout never clears it, a stale user would survive into the next login flow.

The fix is to call clear() on UserSession before starting the login activity. I'm resolving UserSession through GlobalContext rather than constructor injection, because BaseActivity is an abstract generic base and LoadableRequest already looks the session up the same way. Subclasses that override logout() probably need a look to be sure they still call super. A test should pin down that userInfo is null after logout, so a user-scoped load then fails with "Not signed in" instead of using the old user.